When a saved file is opened in a session that already has more groups than the file, the group list keeps the extra entries. The current group selection also stays pointed at a stale group. After opening, the list should match the file's groups and the selection should be reset.

When a file is opened, the controller reads the objects into modelObjects. It then only pads modelGroup by appending "Obj" + size entries until the list reaches modelObjects.getGroupNumber(). Nothing ever shrinks the list. So if the session had one group more than the file, the JList shows a phantom group. The selection and current object index still refer to whatever was picked before opening, so the section view can keep showing the old contour. I will trim the list from the end while it is longer than getGroupNumber(). Then I will call setGroupIndex with the list so the selection state is re-derived.

The controller only receives groupList in its constructor, so I keep it in a field. GroupListModel holds a parallel visible list, so a plain removeElementAt would leave it out of step. That method needs an override that removes both entries.

A test should open a file in a session with an extra group and a later contour picked. It should check that the list size matches the file. It should check that getCurrentObjectIndex() is -1 and that the old contour colour is gone. Finally, picking again should show the expected colour.